The details and episode screens need to show a movie or series, but the trending-title model carries no link back to the panel's Movie or Series. For a series it also has no way to give the panel's series id. Without these, details cannot start playback or load episodes. The model should carry that source so one type serves both the dashboard rows and the details screens.

Today PlayerState only holds the display fields of a TMDB trending title: id, title, name, overview, images, year, rating, mediaType, logo and matchedKey. The details view model needs two more things. To build a play request it reads the Movie a title came from. To fetch episodes or the "tv:" history key it needs the panel's series id, which can differ from the TMDB id. So I add a nullable `source: Any?` at the end with a default, which keeps existing named and positional calls working. I also add a `seriesId` getter that reads `(source as? app.Series)?.seriesId` and falls back to `id`. That way a movie, or a series without a source, still yields something usable.

The navigation bodies build details through a constructor with a different argument order: logo comes before rating, rating is non-null, and a trailing int and marker come last. I add a secondary constructor for that order. It maps onto the primary constructor with matchedKey set to null and the last two arguments ignored. Tests should pin `seriesId` for a Series source, for a Movie source and for no source. They should also check that the secondary constructor puts logo and rating in the right fields.